The Employee model calls its null checks and map-sizing helper through short, unclear names such as G9.A_2.w and T9.k.f, T9.k.c and T9.k.j. A reader cannot tell what these calls do, and they may not resolve to anything readable in the project. Employee, and the other model classes that use the same calls, should go through the standard Kotlin runtime helpers under their full names, with behaviour unchanged.

Employee uses four odd calls. getEmployeeTypeEnum sizes its LinkedHashMap with G9.A_2.w(employeeTypes.length) and then keeps a floor of 16. hasPermission checks its argument with T9.k.f(permission, "permission") and asserts the role with T9.k.c(role). getNonNullCode and getNonNullName call T9.k.j with the property name and then `throw null`. The call sites and argument shapes make it likely that these are Kotlin's MapsKt.mapCapacity and the Intrinsics methods checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I plan to call those fully qualified names directly. I could add a local wrapper, but that would only hide them behind another made-up name. Fully qualified names also need no new imports in this file. Product, Method2 and Order2 use the same helpers, so they get the same treatment. Any other files that still use these short names need a look as well.

The behaviour of Employee must not move. The floor of 16 stays as it is. The `throw null` after the uninitialized-property call stays as a marker that control does not reach it. The parameter and property strings stay the same. A test should check three things: hasPermission with a null permission fails and names "permission"; getNonNullCode and getNonNullName throw UninitializedPropertyAccessException naming "code" or "name" when the value is null; and getEmployeeTypeEnum still resolves known values.